Our view models, ItemCategoryViewModel2 among them, inherit from a custom CloseableViewModel rather than the standard AndroidX ViewModel. Hilt's @HiltViewModel injection and the normal lifecycle tooling expect the standard type. Each view model should be an ordinary androidx.lifecycle.ViewModel so it behaves like any other.

ItemCategoryViewModel2 is a @HiltViewModel with an @Inject constructor that takes CDCategoryDao, RawItemDao, UserPreferencesRepository and IncrementItemWearCountsUseCase. Today it extends CloseableViewModel. The same base class runs through the whole module: the other Hilt view models use it, and so do the resolution helpers that return it. That keeps these classes tied to a local type rather than the AndroidX one that Hilt and the lifecycle APIs work with. I can't tell from here what CloseableViewModel adds. Swapping to androidx.lifecycle.ViewModel everywhere is cleaner than keeping a local subclass.

Here I only need to import androidx.lifecycle.ViewModel and change the supertype. The constructor, the @OptIn, the injected properties and the category-selection state stay the same. Alongside this, the sibling view models and the helpers switch to ViewModelStoreOwner, CreationExtras and ViewModel. I still need to check that nothing in this class calls a member that only CloseableViewModel provides, such as a close hook or a custom scope. A test should confirm that Hilt still builds this view model and that its stateIn flows behave the same.